The creative tab title strip, the category header background boxes and the scrolling header text in the hijacked creative tab do not get their height from the font's real line height. The same mistake sits in the Fabricator screen's scrolling text clip. As a result these elements probably either fail at render time or clip and size the text wrongly. Every one of these boxes and clip regions should match the font's line height, so text shows in full and the screens render reliably.

Three places in CreativeTabHijackHandler read a height from `mc.f_91062_`. The title scissor spans `titleY - 1` to `titleY + f_92817_ + 1`. The header background box drawn by `m_280509_` ends at `textY + f_92817_ + 1`. The scrolling-header scissor ends at `textY + f_92817_ + 2`. A comment claims `f_92817_` is lineHeight, but the font field that actually holds the line height is `f_92710_`. So the comment is wrong, and every one of those heights rests on the wrong field. That probably gives a missing-field failure or a wrong clip height. The Fabricator screen has the same bug with `f_92714_` in its scissor.

Several of these field names are unclear, so I will use the one field I trust as the line height everywhere rather than write a new label over the bad one. I will replace the field in all three spots here and in the Fabricator scissor, and drop the wrong comment. The padding stays as it is: -1/+1 on the title, -2/+1 on the box and -2/+2 on the header scissor. The alpha check that skips the box when `(boxColor >> 24) & 0xFF` is zero also stays. The disable/enable swap that replaces the grid scissor with a header scissor still assumes only one scissor is active at a time, and this work does not touch it. Other files may read the same wrong field, so a project-wide search for `f_92817_` and `f_92714_` on the font is worth doing. A test should open a creative tab with a long title and a scrolling category header, plus the Fabricator screen with overflowing text. It should check that nothing fails and that the glyphs, including descenders, sit fully inside each clip and box.